Resetting the PIN after answering the security questions always fails. The confirm screen parses the answers but never hands them on, and the challenge check crashes without them. The restore should use the user's answers so a forgotten PIN can actually be recovered.

In PinConfirmFragment, the reset branch parses signingData as ResetSignatureSignData and then discards the result. It calls AuthWalletManager().checkPinChallenges(code, callback) with no answers at all. On the manager side, checkPinChallenges dereferences a null challenges value, so every reset ends in a NullPointerException. The fix is to pass data.data, which holds the questions and answers from the web, into checkPinChallenges. That method's signature is changing to take the data and a Callback<Boolean> and to call restorePinCode. I could keep parsing inside the manager from the raw string, but the fragment already parses the payload as ResetSignatureSignData, so handing over the parsed object keeps one parse.

The mismatch branch also changes. pinView.clear() becomes pinView.resetPins(), matching CreateSignatureFragment. I need to confirm the pin view exposes that method. A test should check that the reset flow calls checkPinChallenges with data.data and reports true when the restore succeeds. It should also check that a restore error reaches the callback's onError.